There is currently no way for code using CheckableFilterAdapter to register a listener for child check events. In single-select mode, the callback can also report the tapped row as unchecked even though it has just become the selected one. Callers need to receive check events and get the correct state.

The adapter holds a private nullable `OnChildCheckedListener`, but nothing outside the class can set it. Every `listener?.onChildChecked` call is therefore probably a no-op for callers. I'll add a public setter that takes a nullable listener, so a caller can attach one and also clear it. In the single-select click path, the code calls `setSelectedId(item.id)` and then `notifyDataSetChanged()`. It then passes `binding.checkBox.isChecked` to the listener. The notify call only schedules a rebind. The checkbox still holds whatever state it had before the click, so the reported flag can be false for the row that was just selected.

In this branch the tapped item always becomes the selected id, so the correct value is simply true. I could instead set the checkbox before notifying. But the other branch notes that setting the checkbox fires the listener attached to it and updates `item.selected`. That would add side effects and possibly a double callback, so I'll pass true directly. Tapping an already-selected row still reports true, since it stays selected. A test should register a listener, tap a row in single-select mode, and assert the callback gets true with that item's id and position. It should also check that passing null stops further callbacks.